On the set/forget password screen, tapping the eye toggle to reveal the new password or the confirmation password does not give the field a proper visible-password text type. The field may not act like a normal text field: the soft keyboard can behave oddly, suggestions may appear, or the field may leave its password handling unreliably. Revealing a password should make both fields plain, editable text with keyboard behaviour suited to passwords. Masking again should keep working as it does now.

In the click handler, the toggles `mIvShowPwd` and `mIvConfirmPwd` decide each field's input type from their selected state. When a toggle is selected, meaning the text is shown, the field goes back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that branch looks right. The reveal branch, though, ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_NORMAL` and sets no class bits. `TYPE_TEXT_VARIATION_NORMAL` is zero, so it adds nothing. The result is a bare variation with a null class. The framework probably does not treat that as a visible-password text field, so the keyboard and password-related handling can behave inconsistently.

The fix is to build the reveal type the same way as the mask type: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That makes the two branches symmetric and gives the IME a real text class. It keeps the visible-password variation, which is meant to suppress suggestions. I could drop to plain `TYPE_CLASS_TEXT` instead, but that likely brings back autocorrect and suggestions on a password, which is not wanted.

Both fields share the same mistake, so I fix both. The order stays as it is: set the type first, then flip the selected flag, then move the cursor to the end with `setSelection`, since changing the input type can reset the cursor. A test should toggle each field twice and check that `getInputType()` equals text|visible-password after the first tap and text|password after the second. It should also check that the cursor sits at the end of the text each time.